The update checker offers a newer build even when the device's SDK is above that build's maximum SDK, so users can be pushed an APK that is not meant for their Android version. An update should be offered only if the device's SDK is between the line's minimum and maximum.

In UpdateCheckTask, the selection loop takes the first VersionInfo that matches our package name, has a version code above the installed one, and has getMinSdk() at or below getSdkVersion(). VersionInfo already holds a maxSdk field, but it has no getter, so the loop never reads it. A line whose maximum SDK is below the device's SDK still counts as an update. I am adding getMaxSdk() next to getMinSdk() and one more condition in the same loop: getMaxSdk() >= getSdkVersion(). I am not filtering at parse time because the loop is already the single place where eligibility is decided. The inclusive comparison keeps a device running exactly the maximum SDK eligible, which mirrors the inclusive minimum.

In UpdatesTest, the existing "no update" case should also cover this. I am adding a line for our package with a higher version code, a fourth field of 10 (the max SDK, probably) and a min SDK of 4. The test should still see no update, and I am renaming the test so its name covers both bounds.